Sign-ins go untracked in analytics today. We cannot see who signs in or whether sign-ins through other services succeed. We also cannot see the type, origin page and failure reason of each attempt. Product needs these numbers to understand where sign-in breaks down.

AnalyticsTracker wraps the nullable sensorsDataAPI. It has event helpers and exposes the instance through sensorsApi, but it has nothing for sign-in. I'll add three helpers in the same style. The first records a plain login with the user id. The second records a successful third-party login with its type. The third records a login result with type, page origin, a success flag and an optional failure reason. Each one calls track through the safe call, so nothing happens before the SDK is set up. Putting them here keeps event names and property keys in one place, rather than building JSONObjects at every sign-in site.

failReason is nullable. I need to check how JSONObject.put treats a null value on this platform, since it probably drops the key rather than sending an explicit null. Alongside this, AnalyticsHolder gets a reset that calls logout, so a new sign-in starts with a fresh identity. The call sites in the login flows are separate work. A test should pin the event names and property keys for each helper.